Screens that already go through ActivityNavigator to open activities and web pages cannot open the image browser from it. They have to reach elsewhere to show a list of pictures starting at a tapped position. The navigator should also open the image browser at a given position for a list of image URLs.

Today ActivityNavigator starts any activity with one extra, and startWebView opens UrlActivity with a web-info map. There is no entry for viewing pictures, so a caller with a list of URLs and a tapped index has to know how ImageBrowserActivity is launched. UserProfileRouter now holds that launch: it copies the list into an ArrayList and calls ImageBrowserActivity.launch with the position and a false flag. Rather than repeat that call in the navigator, I delegate openImageBrowser to UserProfileRouter.openImageBrowser. The launch details then live in one place.

I take an Activity rather than a Context. The router casts its Context to Activity, so this parameter type guarantees that cast cannot fail. Any List implementation works because the router copies it. The class comment needs updating to mention the image browser. A test should check that the navigator call starts ImageBrowserActivity with the same position and URL list.